OverlayLambda has a kind-1 branch that calls MediaViewerKt.source, but nothing in the program ever builds a kind-1 instance, and the media viewer does not yet provide that source entry point. This dead branch keeps a dependency on the media2 package alive for no purpose. It should go from the live class, but stay retrievable for when the viewer gains a source.

OverlayLambda picks a composable in invoke by its constructor-fixed kind: 0 goes to Components.ActionCard, 1 to MediaViewerKt.source, and 2 to DeviceCommands.source. The kind-1 branch is unusual. It ORs 1 into number rather than flags and passes flags through unchanged as the last argument. Nothing constructs kind 1, and MediaViewerKt has no source yet, so the branch and the app.media2.MediaViewerKt import are dead weight. They tie this file to a call that does not work.

I could delete the branch outright. Instead I am moving it to a separate OverlayLambdaMovedCases, so the argument mapping and the odd flag handling are kept for when the media viewer gains a source. I will drop the import and note the move in the class doc. Kind 0 and the default path stay as they are. The kind-1 constructor probably has to go too, or be flagged, and I still need to check that no caller uses it. A test should confirm that kinds 0 and 2 still dispatch to their composables with the same flag handling, and that the file no longer depends on media2.